The tag search adapter's names say the opposite of what they hold. The field called "filtered" actually keeps the complete first load that every search runs against, while the shown list is the one that gets narrowed. The public count method built on it has the same misleading name, and the search loop calls a whole tag object "tagName". Anyone reading the search code or the activity's gating check can easily misread which list is which. I want names that match what each thing holds, with no change to how searching behaves.

Right now `filteredTags` is a copy made once in `updateTags`, only while `tags` is still null. The comments say later updates and clears never touch it. `performFiltering` loops over it for every non-empty keyword. An empty keyword returns it unchanged, so the full set comes back. `getFilteredCount` returns its size, or zero before the first load. The activity uses that count to hold off filtering until a first non-empty load has filled the adapter. So the field is really the unfiltered source, and `tags` is the list that searches narrow. The name is backwards, and the count method carries the same confusion into the activity.

Behaviour is fine, so I only want to rename things, not restructure them. I'll call the field `allTags`, which matches how the class comment already describes it: the first full load. The count method becomes `getOriginalCount`. In the loop, `tagName` becomes `tag`, since it is a `HashTagDetail` and its text comes from `getDetail()`. One other option is to rename `tags` to something like `shownTags`. But `tags` has package visibility, and other code may probably reach it, so that rename needs a look and more churn. Leaving `tags` alone and fixing only the misleading names keeps the change small. I also won't touch anything else in the loop, such as compiling the pattern on each pass. That is outside a naming change.

Besides the adapter, the activity's subscription has to call the renamed count method. Its meaning, "wait until the first load is in", reads more honestly as an original count. The class doc comment, the comment in `updateTags`, and the comment on the no-match branch all mention the old field name, so they need updating too. Otherwise the docs would point at a name that no longer exists. I should also check the rest of the project for other callers of `getFilteredCount`.

Tests should pin down that nothing changes. The count is zero before the first `updateTags` and equals the first load's size afterward. An empty keyword restores the full first load. A keyword like "Foo" still finds "#foodie", case-insensitively and literally, so '.' or '#' are not treated as regex. A search with no match empties the shown list, yet the next search still finds matches from the full load.